The request handlers for the reader app, including the exam report handler, are written against the datadroid library's cryptic single-letter names: a_2.b_2, d_2.a, request.a(), request.a(false). Reading or changing a handler means guessing what each call does. The handlers should use the library's descriptive API names, so their intent is clear and they stay consistent with each other.

Right now ExamReportHandler implements a_2.b_2. Its static newRequest builds a Request and calls request.a(false). Its a(Context, Request) method switches on request.a(). For id 26 it wraps ApkApi.getApkVersionInfo(context) with d_2.a. Every other id returns null. Nothing here is wrong in behavior. The problem is that none of these names say what they do.

The library now exposes readable equivalents: AbstractRequestService.RequestProcessor with process(), Request.setMemoryCacheEnabled, getRequestType, and ApiCall.toBundle. I'll switch to those in place rather than add a local wrapper or helper, because a wrapper would leave the odd names still underneath. Behavior must stay the same: memory caching stays disabled, and only id 26 produces a Bundle.

The sibling handlers need the same rename in the same pass, since the old interface method goes away and they would no longer compile. Those include GoldRewardHandler, MessageHandler, FeedbackHandler, BuyBookHandler and BookQueryHandler. Their request.u and request.j calls become getSerializable and getInt. I should also check whether anything still calls the old names directly. A test should pin down two things: process with id 26 returns a non-null Bundle, and any other id returns null.